The request code that detaches a tree, and similar code in other screens, hands the service handler a bare 2 to mean a POST request. It also wraps string concatenations in needless new String(...) calls. Readers have to guess what the 2 means. The wanted outcome is code that states its request method plainly, builds its parameters simply, and sends exactly the same requests as now.

Right now doInBackground builds memberId, familyId and attachedFamilyId as new String("" + value). It then calls makeServiceCall with the literal 2, which the code treats as POST. The new String wrapper only copies a string that concatenation has already made, so dropping it leaves the sent values the same. The bare 2 is the bigger problem. Anyone reading the call has to know the handler's convention, and a typo would quietly send the wrong method. I would rather refer to UtiUtility.POST. Putting a local constant in each activity would spread the convention around again, so I'm not doing that.

UtiUtility.POST has to equal 2 exactly. If it doesn't, every converted call changes its behaviour, so I need to confirm its value or define it. The edit-member, edit-member-24 and delete-member activities pass the same literal, so they get the same change, and I should search for any remaining 2 arguments. A test should check that the parameter names and values, and the method the handler receives, match what is sent today.